The ShiftDropRequestAdapter reads and writes the startDate and endDate of an availability-approval employment contract through a local-date adapter whose name is unclear, j2.b_2.a, called through short method names like a and d. The other adapters for the same date and instant scalars are moving to the standard Apollo kotlinx-datetime adapters. This adapter should do the same, so that date handling is the same everywhere and easy to read. The JSON format, the field order and the nullable endDate must not change.

Right now fromJson reads field index 2 (startDate) by calling j2.b_2.a.a directly. It reads index 3 (endDate) through Adapters.nullable(j2.b_2.a), so an explicit null is accepted. toJson writes startDate with j2.b_2.a.d and endDate through the same nullable wrapper. Nothing is broken. The problem is that this one type, with its unclear name, handles LocalDate here, while the sibling adapters (temporary availability, employment rate, employment input) are moving to KotlinxLocalDateAdapter.INSTANCE. Leaving this file behind would keep two date adapters for one scalar and could leave the old import hanging.

I will call KotlinxLocalDateAdapter.INSTANCE.fromJson and toJson directly for startDate. I will keep Adapters.nullable around it for endDate. I don't want to register the date scalar in customScalarAdapters and look it up the way minDurationPerWeek does with SecondsSchema. That would change which adapter runs based on the configuration passed in, while the other adapters use the fixed instance. The nullable wrapper has to stay on both read and write, because the comment says an explicit null is accepted and an absent key leaves the field null. Dropping the wrapper on either side would break that.

I need to add the com.apollographql.apollo3.adapter import. I also need to check that nothing else in this file still refers to j2.b_2. I'll assume, without having checked, that the new adapter uses the same ISO date text as the old one, so the serialized output doesn't change. A round-trip test should pin this down. A startDate should come back as the same LocalDate, with the same string on the wire. endDate should round-trip as a value, as an explicit null, and as a missing key. The field order of employmentId, startDate, endDate and minDurationPerWeek should stay the same.